The SDUI serializer code imports Decoder, Encoder, KSerializer, SerialDescriptor and the Json element types from an unresolved placeholder package. It should resolve these against the real kotlinx.serialization library so the serializers compile and plug into the standard JSON decoding machinery.

This Kotlin file in the sdui package pulls Decoder, Encoder, JsonDecoder, JsonObject, JsonPrimitive, KSerializer and SerialDescriptor from a package called unnamed. That package doesn't provide the kotlinx.serialization contracts. The serializer therefore can't be handed to a real Json instance, and the JsonDecoder cast it probably relies on can't work against the real decoder. The fix is to point each import at its real home. KSerializer lives at the kotlinx.serialization root. Decoder and Encoder live in the encoding package, SerialDescriptor in descriptors, and the Json types in json. I'm not writing local adapters, because that would keep two parallel type hierarchies alive.

I'm leaving the booleanOrNull import on unnamed for now. It probably maps to the kotlinx.serialization.json extension as well, and that still needs a look. Several sibling serializers have to move in step, including the color, element, state-name and enum ones, because they share these types. A test should decode a small JSON payload through a real Json instance with this serializer and confirm it reads the fields correctly.